The card-entry and transfer-overview screens no longer agree with the shared UI components they call. They pass parameter names the components do not declare, such as textResId for TextView and text, isEnabled, hint and onFocusedScan for the input field. They also pass string resource ids where a plain title string is expected. The components' own naming is inconsistent too: stringRes, textResId, titleRes, text, error and checked all name the same kinds of things in different ways. I want one consistent set of parameter names across the components and all their callers, so the module builds again. AddCardButton also needs to be usable from elsewhere in the module.

This file builds the card number input and the transfer overview on top of shared composables: TextView, InputTextField and TitleWithDescriptionTextRowView. Its calls do not line up with those components. It calls TextView with textResId, but TextView declares stringRes. It calls TitleWithDescriptionTextRowView with title set to an R.string id, while title is a String? and the resource parameter is titleRes. Its InputTextField calls use text, isEnabled, hint, trailingIconResId and onFocusedScan. As it stands, this file cannot compile against the components.

The root cause is naming drift. The same concept goes by different names in different places: a string resource is stringRes in TextView, textResId at call sites and titleRes in the row view. The error flag is error in one caller and isError in another. I don't want to patch each call to match whatever the component says today. I'd rather settle on one vocabulary and move both sides to it. TextView takes textRes, matching TextWithIconView, which already uses textRes. The input field takes value, enabled, placeholder and isError, following the Compose text field conventions. The trailing action becomes trailingIcon plus onTrailingIconClick, which also matches TextWithIconView. The row view takes titleResId, so a resource id can't be confused with the title string. That last one is exactly the mistake this file makes today.

Here that means renaming every named argument to the new names and nothing more. The card number field's NFC icon still shows only when isDeviceHasNfc is true. Its click still calls onScanClick only when isEnable and isDeviceHasNfc both hold; only the parameter carrying that lambda changes name. The expiry field still accepts at most 4 characters and the CVV at most 3. The holder name still goes through cardHolderPattern, so "O'Neil-Smith" is still stored as "ONeil-Smith". The commission and total rows keep their currency suffix and "-" fallbacks. AddCardButton goes from private to internal, probably because another file in the module needs it.

The renames reach well beyond this file. TextView's own declaration changes, along with every caller, including QrTypeLambda and CardHolderNameField. TextWithIconView now forwards textRes to TextView and onLinkClick to HtmlTextView, and its leading icon is renamed to icon. SelectionContentWithRadioButton's checked becomes isSelected. The input field's definition has to accept value, enabled, placeholder, isError, trailingIcon and onTrailingIconClick. Any other caller still using the old names will break the build, so I need to search the whole project for stringRes, textResId, titleRes and the old input-field names.

One edge case deserves care. TextView and TitleWithDescriptionTextRowView take both a String and a resource id. Per the existing comments, textRes takes precedence over text. The renaming must not swap which argument feeds which parameter, or a title could silently go blank. The errorTextResId path matters too: it must still reach TextView as a resource and turn the labels red, and the input fields must still receive isError from it.

The main check is that the module compiles with no leftover old names. Beyond that, a test should pin the behaviour the renames must not disturb. The holder-name filtering example should hold, as should the 4-character expiry limit and the 3-character CVV limit. The scan callback should fire only when the field is enabled and the device has NFC. The overview rows should render "13.00 BYN"-style commission text and "-" for the error and empty-overview cases.